The same null-check-then-close-and-swallow-the-exception block is copied by hand into the finally clauses of TelLoginDialog, LoginAllWayDialog and KaopuMainPay. Each copy has to be kept right on its own. These streams should close quietly through one shared helper instead, with the same behaviour as today.

In TelLoginDialog's finally block, the code checks whether `in` is non-null, calls `close()`, and drops any Exception. LoginAllWayDialog does almost the same thing. KaopuMainPay does it twice on `baseres`, and there it catches only IOException. FileUtil already has a `closeQuietly(Closeable)` that does the null check and the close. It is private, so nothing outside FileUtil can call it. That is probably why the copies exist. I'll make it public rather than add a second helper, because a parallel utility would just repeat the one already there.

Next, each finally block calls `FileUtil.closeQuietly` on its stream (`in` or `baseres`), and TelLoginDialog and LoginAllWayDialog each need the FileUtil import. `in` must be a Closeable for this to compile, which I still need to check. One difference needs a look: I haven't checked which exception type FileUtil's catch handles. If it is narrower than Exception, the dialogs' behaviour could change. A test should cover null input and a stream whose `close()` throws, and check that nothing escapes and `setCancelable` still runs afterward.